String resources in this overlay view, and in several other screens, are looked up through an indirection, a `StringIds` holder, instead of the module's own generated resource class. Code should use the real string resource IDs directly, so lookups stay consistent across the codebase and the extra layer can go away.

Right now `attach2()` in `RealHybridAdOverlayView` reads the debug-mode preference key through `context.getString(StringIds.com_peltador_android_hybrid_adoverlay_debug_mode)`. It then uses that key with `preferences.getBoolean(debugKey, false)` to decide whether to log. The same `StringIds` indirection appears in the subauth legal links, the playback item content descriptions and the media overlay labels. Each of those is being pointed at `com.peltador.android.R.string` as well.

I'll use the fully qualified `com.peltador.android.R.string` reference rather than importing `R`. That matches the other call sites and avoids a clash with any local `R`. The resource name stays identical, so the preference key, and with it any stored debug flag, resolves the same way. Once this was the only `StringIds` use in the file, the `unnamed.StringIds` import goes.

Whether `StringIds` can be deleted entirely still needs a project-wide check for remaining references. A test should confirm `debugMode` still follows the preference stored under that key.